Several TPF editor UI tests each carry their own copy of the same set-up code. Each copy opens a remote file as the Remote Systems view's Open does, then waits up to 20 seconds for the TPF editor's set-up job to finish. The copies already differ slightly, and keeping them in step is error-prone. Each test should open a ready editor in one consistent way, so a fix to the wait reaches every test.

Right now ContentAssistTest, inside Display.syncExec, calls editable.open with the active shell and casts getEditorPart to SystemzLpex. It then spins for at most 20 seconds. Each pass checks ((TPFEditor) editor.getContributor()).isInitialized(), runs readAndDispatch, and yields the thread when no event was dispatched. TPFLanguageHelpTest, TPFEditorCommandPathTest, CFormatTest, HlasmOpenActionTest, COpenIncludeTest and CInactiveCodeTest repeat this almost line for line. The comments differ, and some copies have none. I'll move it into a single public static helper in com.ibm.tpf.lpex.editor. The tests already import TPFEditor from that package, so putting it there is natural. The helper takes the SystemEditableRemoteFile and returns the SystemzLpex, which gives each test a one-line replacement.

The behaviour must not change. The helper still has to run on the UI thread, because the tests already call it inside syncExec. It keeps the same 20-second limit. It still returns the editor even if the timeout runs out, as the loops do today, so a slow set-up shows up as the test's own assertion failing. Each test then drops its TPFEditor import in favour of the new class, unless it still uses TPFEditor somewhere else, which I need to check per file. TPFLanguageHelpTest assigns the result into editor[0] rather than a local variable. No new test is needed; the existing suites passing as before is the check.